Toast calls across the player, chat, home and settings code pass the raw number 0 as the duration, and some orientation calls use bare integers. Readers have to recall what 0 means. The call sites should read with the named platform constants, and behavior should stay exactly the same.

In the VOD playlist callback, both "다음 회차 영상이 없습니다." toasts call Toast.makeText with a literal 0 as the duration. That works, because 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the same fact ends up in comments like "0 is Toast.LENGTH_SHORT". I'm replacing the literal with Toast.LENGTH_SHORT. The value is identical, so the visible duration and the surrounding branches (onPlaylistEnd, continuePlayback, PlaybackSession.isVodMode) don't change. I'm not adding a shared helper. Each site already calls makeText directly, and a plain constant swap keeps the sweep easy to review.

The same swap applies in the onair handler, the chat watchers, the home click handler and the settings listener. In the onair handler I'm also replacing setRequestedOrientation(6) and (1) with the ActivityInfo constants, which needs an import there. The tj1.k(context, 0) arguments belong to a different helper, and I'm not sure what that 0 means, so I'm leaving them alone. No test is needed beyond compiling, since the constants compile to the same values.